The chat screen keeps the native session identifier in a field named "handle", which is easily confused with the Android Handlers around it. The new chat settings screen also needs that same session for clearing history. The value should have one clear name that every chat screen shares.

ChatListTask logs and then calls BeldeLinJni.ChatList with chatActivity.handle, chatActivity.peerId, 0, messageId, the callback name "ChatListBack" and its byte length. The chat activity's session field is being renamed to sessionId. MessageDialogInfoActivity reads sessionId without qualification, so the field probably now lives on BaseActivity. Once the old name is gone, this task no longer compiles. I am replacing the reference here rather than keeping "handle" as an alias. Two fields for one value could drift apart, and the JNI call would then get a stale session.

The log strings still say "handler=". I am leaving them alone so existing log searches keep working. Only the value they print moves to sessionId. ChatActivityHandler needs the same substitution in its SendMessage call and logs. Any other reader of the old field still needs a look. A test should pin down that ChatList receives the activity's sessionId together with peerId, 0, the given messageId and the "ChatListBack" name and length, exactly as before.